The items screen view model takes a generically named event type, UiEvent6, and its appear case is awkwardly nested inside it. I want the view model's UI event type to say clearly that it represents the screen-appeared signal that triggers data loading. The view model should keep behaving exactly as it does now.

BaseItemsViewModel extends BaseComposeViewModel with UiEvent6 as its event type parameter. handleUiAction switches on the single case UiEvent6.OnAppearedAlternateEvent and calls loadData directly. Because loadData runs in the caller's coroutine, handling only returns after loading finishes. The name UiEvent6 says nothing about what the event is, and the real meaning sits on the inner case. So I am promoting OnAppearedAlternateEvent to be the event type itself, with a single Appeared case. The type parameter and the handleUiAction signature change to match. The body of handleUiAction stays the same, including the direct, suspending call to loadData.

The `when` has to stay exhaustive over the new type, so OnAppearedAlternateEvent probably needs to be sealed or an enum with only Appeared. Subclasses and screens that send UiEvent6.OnAppearedAlternateEvent still need a look, because they will have to send OnAppearedAlternateEvent.Appeared. A test should check that handling Appeared returns only after loadData has completed.